The task badge code in TaskManager still uses the old per-module API result wrapper and the old login check on account status events. The rest of the app is moving to one shared response type in the core data package and to a user-id check on account info, so TaskManager needs to follow, or it drifts from its sibling managers and stops building once the old pieces go. Badge behaviour must not change: one badge request per login once the link is connected, with badges posted only on a successful, correctly typed reply.

Today requestBadgeState builds a "Game.Task.Badge.Get" packet, sends it synchronously with a 10000 ms timeout, and wraps the reply with ApiResult.fromResponse. It logs getCode and getMessage, and only on isSuccess with a GameTaskBadgeGetResponse payload does it walk badgeType and post badge updates. onEvent for MyAccountStatusChangedEvent ignores null or logged-out events via newInfo.isLoggedIn() and otherwise sets mNeedsStateRefresh. The link-state handler, once KwaiLinkClientManager reports connected and the flag is set, clears mNeedsStateRefresh and then calls requestBadgeState.

The need is alignment. PersonalManager and the task presenter sources are switching from their several ApiResult and ApiResponse classes to GlobalPBParseResponse and GlobalRawResponse in core.data, and to hasUserId on account info. TaskManager should use GlobalPBParseResponse.processPacket with the same type code 2 and the same response class. It should read getErrorCode, getMsg and getPbData in place of getCode, getMessage and getData, and gate login on hasUserId. I am keeping the untyped processPacket form with an instanceof check on getPbData, as PersonalManager does. I am not using the generic getData path that the presenters use through TaskUtils.pickAward, because this call site works from a raw packet and a response class.

I also want to drop the mNeedsStateRefresh = false in the link-state handler, so that clearing the flag sits in one place. The comment in requestBadgeState already says that on failure or an odd payload the refresh flag "stays cleared". That reads as if requestBadgeState clears the flag itself. I still need to confirm that in the parts of requestBadgeState I am not touching before I remove the outer clear. If it does not clear it, every later connect event would resend the request, and I would move the clear inside rather than lose it. Also, hasUserId is probably not exactly the same as isLoggedIn during a partial login. I should check how newInfo fills the user id so that an event with an id but an unfinished session does not trigger an early badge fetch.

Tests should pin these down. A login event followed by a connected link event sends exactly one badge request. A second connect without a new login sends none. A failed or wrongly typed reply posts no badges and does not re-arm the request. A logged-out event, or one with no user id, leaves the flag untouched.